When a user opens the sales orders screen and leaves it before the server answers, a failing reply that arrives afterwards should be dropped quietly instead of crashing the app or touching a screen that no longer exists. There is currently no regression test covering this. A test is wanted that opens the orders screen, removes it while the failing request is still pending, and then lets the request finish.

The orders screen probably loads its data through an AsyncTask, and its failure path likely shows a toast or updates views through the fragment's context. If the fragment has already been detached when the reply comes in, that path could hit a null context or an unattached fragment. I want a test that reproduces this timing exactly, not one that depends on luck. The plan: sign in as "leo", wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, then stop the erp stub so the next request fails. While opening "S Orders" I hold the screen's tasks by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then clear the override at once so nothing else gets diverted. Next I remove the fragment in R.id.nav_content with commitNow, hand the held runnables to the real pool, and wait for the pool to drain.

Simply stopping the server without holding the task would be racy: the reply could come back before the fragment is gone. Holding the work makes the order of events fixed. The test has no assertion of its own. It passes only if nothing throws while the late reply is handled after the fragment is gone. Whether the fragment code needs a guard such as an isAdded check is a separate question I still need to check.